When the USSD progress dialog is shown again for a later attempt, the "Try again" and "Contact support" actions still behave as if it were the first attempt. They re-run the original code and pick the email subject for the original activate/deactivate direction. They should always follow the most recent request. Separately, work that is still pending on the fragment's handler should not run after the fragment is destroyed.

The progress dialog is created once, when progressDialog is null, and then reused so later states update the same dialog instead of stacking new ones. Its onUserClickOnTryAgain and onUserClickOnSupport lambdas close over the ussd and isActivateDiversion parameters of the call that first built it. If the user later starts a different operation, for example deactivating after activating, or a different code, the reused dialog's retry calls runUSSD with the stale values and support picks the wrong subject string. Recreating the dialog on every call would fix the stale values but would bring back the stacking the reuse is there to avoid. So I record the latest ussd and isActivateDiversion in fields, mUSSD and mIsActivateDiversion, on each display. The lambdas read those fields and fall back to the captured parameters with the elvis operator. The fields have to be declared as nullable members.

The fragment's mHandler can also hold posted work, such as the confirmation prompt, which could then run against a destroyed fragment. In onDestroy I call removeCallbacksAndMessages(null) before super. A test should display the dialog twice with different arguments and check that retry runs the second ussd and direction. It should also check that nothing posted runs after destroy.